The plunger's draw code declares separate destination and source width and height variables through chained assignments, even though each pair always holds the same value. This makes a simple crop harder to read. The drawing should be expressed plainly, with unchanged behaviour, as part of a wider tidy-up of redundant locals.

In Plunger's draw routine, dw and sw are both set to the bitmap width. dh and sh are both set to the bitmap height minus (length - current), so each pair is always identical. The src rect covers the top of the bitmap with that cropped height. The dst rect starts at dx, dy with the same size, so the image is shifted down by the pulled distance and cut off at the bottom. The comment says exactly this. Having four names suggests the source and destination might differ, but they never do, so one width and one height are enough.

I'll collapse them into w and h and keep the dy calculation and the drawBitmap call as they are. The pixel output should match exactly. Nothing else depends on these locals. The same cleanup is happening in Light's cycle and Flipper's constructor. A rendering check at current == length (full image) and at a partly pulled plunger would confirm the crop and offset are unchanged. If h could go to zero or below, that edge case still needs a look, but it is untouched here.